Screens built on the shared base activity have no common way to show a loading indicator while network requests run. Each screen would have to build its own. We want every activity to get one consistently styled loading dialog, so users see the app is busy instead of a frozen screen.

Right now BaseActivity, the abstract FragmentActivity parent, already gives its subclasses shared dialogs and helpers: ConfirmDialog, MessageAlertDialog, ShareDialog, toasts and logging. It has nothing for a progress or loading state. New requests such as updateToken and alertPic in ApiRequests probably need something to show while they are in flight. I'll add a lazily created LoadingDialog field to BaseActivity, with a public getter that builds it on first use from `this` and the R.style.Guide_loading theme, then reuses the same instance.

Lazy creation means activities that never load anything pay nothing. Keeping one instance per activity avoids stacking several dialogs when requests overlap. Creating it fresh on each call would leak windows. Because the dialog is tied to the activity context, callers must dismiss it before the activity finishes. I still need to check that LoadingDialog and the Guide_loading style exist, and keep the new field and getter spelling "loding" for now. A test should confirm that repeated calls return the same instance.